The template serializers reach the palette and pattern data through several differently named lookups and repositories. Earrings uses `ItemRepository.getItem` and `PatternLookup.getPaletteGuidList`, while others use `getPalettesGuidList`, `PaletteDao` or `ItemDao`. Each serializer should go through one shared, consistently named palette and pattern lookup API, so that all of them behave the same and stay easy to maintain.

The earrings serializer gets its palette GUIDs for a pattern from `PatternLookup.getPaletteGuidList`. When a palette has no stored color intensities, it resolves the palette item through `ItemRepository.getItem` from `makeup.palette`, and then takes the coloring section of the first look named after that item. Sibling serializers already move to `PatternLookup.getPaletteGuids` and `PaletteRepository.getItem`, and the old names are probably going away. Earrings has to follow, or it will stop compiling. I am only renaming the calls here, not changing behaviour. The empty-list early return with its debug log stays. So does the `paletteItem!!` that throws on a missing item and makes `serializePatterns` fail the whole pattern list. Reworking that strictness would be a separate change.

Besides the import and the two call sites, I should check that `PaletteRepository.getItem` returns the same item type whose name feeds `LookRepository`. A test should pin down three things. Serialized palettes for a pattern keep their order and content. The coloring fallback still uses the first look's coloring section. A pattern with no palettes still writes no palettes element.